The block-decoding routine in `SessionFactory` calls helpers on `UnicoSecuritySDK12` under names that probably do not match what that object actually provides. Sibling routines use yet other names for the same two helpers. The code should call the key-schedule and round-mixing helpers by their real names, consistently across all these decoders, so the module builds and decodes exactly as it does now.

The routine works on one block at a time. It packs four chars into `state.left` and `state.right` and calls a key helper on `keys`. It then runs the round loop: XOR `state.left` with `keys[round]`, pass the result to a mixing helper, and resolve the next value reflectively through `ReflectionCache.values`. After the loop it unpacks the halves and calls the same key helper on `keys` again. Here those helpers are called `transformKeys` and `roundFunction`. The sibling decoders call the same steps `transformKeys`, `permuteKey`, `reverseKeys` or `mixKeys`, and `roundFunction`, `roundValue` or `feistel`. That spread suggests the names drifted from what `UnicoSecuritySDK12` really declares, which is probably `onSystemChangedTypeCameraTimeoutFaceInference` for the key step and `onErrorAcessoBio` for the mixing step. I still need to check that those declarations exist with matching signatures.

I am only renaming calls and not adding aliases on `UnicoSecuritySDK12`. Aliases would keep the inconsistency alive and grow the object's surface. Both branches of the round loop call the mixing helper, so both need the fix. The key helper must stay called both before and after the loop on the same array so `keys` ends in the state the next block expects. No arithmetic, round count, step offset or reflective lookup key should change. The other decoders (`FinishResultProvider`, `ProvidedComponentFactory`, `CaptureServiceProvider`, `WallpaperLambda`, `ReflectiveStringDecoder`) get the same renames. A test should confirm the module compiles and that decoding a fixed input gives byte-identical output before and after.